The sticker page view model's notification flows (multi-text apply, same text sticker clicked, text preview ready) need to line up with the sticker component view model, which exposes its current render repository as a state that is empty until a user's repository exists. These flows should follow whichever repository is current, including after a user change.

Today `renderRepositoryFlow` is typed as a non-null `StateFlow<StickerRenderRepository>` and reads `componentViewModel.renderRepositoryState` on each access. The component view model publishes the repository only once it builds one for a uid, and its holder is a `StateFlow<StickerRenderRepository?>` that is null until then. It now exposes that as a `renderRepositoryState` property with the nullable type, where it used to be a `getRenderRepositoryState()` function. The non-null declaration here no longer matches. I make the local property nullable as well and keep the getter, so a replaced repository is still picked up.

With a nullable element, the `memberFlow` lambdas can no longer be written as receiver lambdas on the repository. So `applyMultiTextNotify`, `clickTheSameTextSticker` and `readyTextStickerNotify` pick their member flow from the lambda argument instead. I still need to check that `memberFlow` on a nullable state skips null and switches to the new repository's flow when one is emitted. A test should pin that down: nothing is emitted while the state is null, values come from the current repository, and after a new repository is published, values come only from it.